The response listeners in the client's base package parse server replies through classes named a_2, e_2 and b_2, whose purpose is unclear. They should use fastjson's JSON and JSONObject types directly, so the parsing is readable and callers get a well-known data type.

StatusMapListener turns the response string into a ResponseResult with a_2.a. When sts is 1 it fills the map with sts "1". Otherwise it casts getData() to e_2 and puts sts "0", that data object and getMsg() into the map. The unclear types are the problem. I'll replace them with JSON.parseObject and JSONObject directly rather than wrapping them behind another helper, because every other listener does the same parse-and-cast and should read the same way. The sibling listeners, including the JSONArray casts before JsonUtils.toMapList, need the same swap.

Null data still casts to null, and data of another type still throws, so that behaviour stays as it is. Callers that read map "data" will now receive a JSONObject, and any code downcasting it to e_2 still needs a look. I also need to confirm that the fastjson dependency is declared. A test should check that a non-1 status yields sts "0", a JSONObject for data, and the server message.